The preview-download helper in the hybrid web module still depends on the old `jsbridge.JsCallback` type. The rest of the plugin code now uses the module's own callback interface. The helper needs to compile against that interface so that "previewFile" results keep reaching the web page.

`PreviewDownloadTask` is a Runnable that downloads a URL into the cache directory and opens it in another app. It keeps the `FragmentActivity`, the URL, the owning `WebPlugins` and a callback typed as `jsbridge.JsCallback`. The sibling classes `StartPreviewCallback` and `FileResultCallback2`, and also `SppScaleManager`, are moving to `com.brinovik.module_hybird.webview.inter.CallBackFunction`. `WebPlugins` passes that type in, so this constructor would no longer match its caller.

The fix is narrow. I swap the import, the field type of `val$callback` and the constructor parameter, and keep the parameter name `jsCallback` so the rest of the body stays as it is. I should still check how the body reports results. It probably goes through `this$0`'s messaging helper, so no direct `JsCallback` method calls are left. A useful check is that preview of a reachable URL answers code 200 with path and url, and that a failed download answers -1.